The dialog's tag-message binding cannot have its view model assigned through the generic data-binding variable path. Setting variable id 12 by id is silently ignored, and the full-refresh entry point is not the standard framework name. It should behave like the other generated bindings.

Right now TagMessageBinding calls markDirty() from its constructor to set the full-rebind flag. Its comment says bit 0x4 is the full rebind, 0x1 is a data change and 0x2 is a view-model change. The binding never overrides setVariable, so a caller that assigns the view model by variable id has no effect. That includes include-layout parents and generic adapters that go through the base class. The framework probably expects invalidateAll() as the "rebind everything" hook, so the custom markDirty name likely does not plug into that contract either.

I'm renaming markDirty to invalidateAll and keeping its body, then calling it from the constructor. I'm also adding a setVariable override that sends id 12 to setViewModel with a cast to BoostViewModel and returns false for any other id. That matches the same fix in the sibling bindings, which all use 12 for the view model. A test should check that setVariable(12, vm) returns true and triggers a rebind, and that an unknown id returns false. Any leftover callers of markDirty still need to be checked.